The checkout writer component still injects the presenter into the address fragment through a helper in the old `ui.checkout.address` package, even though the fragment itself now lives in `checkout.address2`. This cross-package tie gets in the way of removing the legacy package. Presenter injection for the fragment should resolve entirely within the new checkout address package.

Right now `DaggerCheckoutWriterComponent.injectMembers` takes a `ru.cynetro.igooods.checkout.address2.AddressFragment`. It hands it to `AddressFragment_MembersInjector.injectPresenter`, and that helper is imported from `ru.cynetro.igooods.ui.checkout.address`. So the component depends on the legacy package only for this one static call. The presenter argument is built by `createInjectorParams()`, and the method returns the instance so callers can chain it.

I'll point the call at an injector that lives in `checkout.address2` and keep everything else the same: the `createInjectorParams()` argument and the returned instance. I'm not moving the fragment back, because the other address2 collaborators imported here (`AddressStateFactory`, `CheckoutPresenter`) already sit in the new package. The new class has to expose a static `injectPresenter` with the same parameter types. I'll also probably need to check for other users of the old members injector before deleting it. A test should confirm that after component injection the fragment's presenter field is set from the params.